The field and value writers accept only the generic name/value pair, so callers holding shared-object events must convert them before they can be serialized. The writers should take shared-object events directly and keep writing the event's key and value in the same wire format as now.

Right now FieldWriter and its siblings hold a NamedValue. FieldWriter writes value.name as a plain string, then passes value.value through AmfWriter.writeRootValue with the shared ReferenceTable and AmfConverter, and the stream argument goes unused. The shared-object event carries the same two pieces of data, but its identifier is called key, not name. The least disruptive fix is to retype the constructor parameter and the field to SharedObjectEvent and read value.key. Adapting events into NamedValue at every call site would add allocation and duplication for no gain.

All the sibling writers need the same retyping: ValueWriter, SimpleValueWriter, NamedStringWriter, StringFieldWriter, TypedFieldWriter, PairWriter, NamedValueWriter, ArrayWriter and ArrayElementWriter. Their constructors' callers probably need updating too. A test should pin down that the bytes written for an event match those written previously for an equivalent NamedValue: the key string first, then the root-encoded value.